The app has no tab for the mode where this phone serves another phone. A user can only reach the clipboard, history, devices, sync, photos and about screens. They cannot reach that serving screen. Add a tab for it in the tab bar so it can be opened like the other screens.

The Tab enum pairs each tab with a ScreenMode and a string resource: CLIPBOARD, HISTORY, DEVICES, SYNC, PHOTOS, ABOUT. The app shell switches on ScreenMode to pick the screen. So a new screen needs three things: a ScreenMode value, a branch in the shell's switch that shows the peer screen, and a Tab entry. PAIRING is not a tab, because it is reached from the send and devices screens. The peer screen should be a full tab, so I'm not routing it through another screen the way PAIRING is. I'll also update the ScreenMode doc comment to say what PEER means.

I'm placing PEER right after DEVICES because the two are related. That shifts the ordinals of SYNC, PHOTOS and ABOUT. Anything that stores or compares tab ordinals, such as a saved selected index, probably needs a look. The tab_peer string resource has to exist. A test should check that every Tab maps to a distinct ScreenMode. It should also check that selecting PEER makes the shell show the peer screen.